GameSettings.onTouch tests touch actions against bare integers (0 and 2). These are hard to read and easy to get wrong. The comparisons should use the named Android touch action values, so the down/move handling is clear at a glance and matches how the rest of the touch code is being tidied.

Right now onTouch compares PooledTouchEvent.action against 0 twice: once to call stopHint and once to begin tracking a cell press from e.x and e.y divided by cellSize. It compares against 2 for the drag branch that computes dx and dy from touchX and touchY while dragging is set. These numbers are the platform's MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll import android.view.MotionEvent and compare against those constants. That changes nothing at runtime, because the constant values are identical, but it makes the intent readable. Defining local constants would duplicate what the platform already provides, so I'm not doing that.

MenuButton and JewelsGame have the same magic numbers for up and cancel, plus raw paint flags and resource ids, and those are getting the same treatment. A test only needs to confirm the behaviour is unchanged: a down event still stops the hint and records the touch position, and a move event still drags only while dragging is true.